When a chat stream fails, the user's message is left with whatever status it had before the failure, and only the error is reported. The message should be stored and shown as failed, so the user can tell it went unanswered and send it again.

Right now emitUserMessageResult, under finalMessageSentMutex, sends a single failure built by streamError from the ids, errorMessage and exception. It then calls onResultSent(true) while still holding the lock, so later data or done events are dropped, and closes the channel. Nothing touches userMessageEntity, even though it is passed in. The stored row therefore probably keeps an in-flight status, and the UI never learns the message failed. I'll copy the entity with status MessageStatus.FAILED, persist it through messageDao.insertMessage, and send it as a success result via ChatMessage.fromEntity ahead of the failure. I'll keep all of this inside the same lock so that no done event can slip in between.

The entity may be null, and so may messageDao. Both are guarded, and with no entity only the failure goes out. I'm assuming insertMessage replaces the existing row by id. I still need to check that, along with the adapter's diff comparing status, which it seems to do. I'll update the KDoc as well. A test should cover the order: a FAILED message first, then the failure, then the channel closes and later events are ignored.